The test code reaches into private fields of app classes with hand-written java.lang.reflect boilerplate: getDeclaredField, setAccessible, casts, and try/catch or "throws Exception". It is repeated across several tests and helpers and buries what each helper actually reads. Make these lookups short and readable without changing what the tests check.

In ReadingTest, popup() fetches ReadbookActivity's mTopLayerManager and then that object's mPopupWindow. It does this through two Field lookups, setAccessible calls, a cast, and a catch that rethrows ReflectiveOperationException as AssertionError. The same pattern appears in the listening, shelf, store and server helpers, sometimes with "throws Exception" spreading onto test methods. Robolectric, which these tests already run on, ships ReflectionHelpers. Its getField and getStaticField give generic return types, so one chained call can replace the whole block, with no casts and no checked exceptions. I prefer it to a shared home-grown helper, which would duplicate something the library already has.

Failure behaviour changes a little. A missing field now surfaces as ReflectionHelpers' own runtime exception, no longer as an AssertionError, but the test still fails loudly. The return type of popup() is inferred from the method signature. No new test is needed. The existing menu tests that go through popup() have to keep passing unchanged.